On the "My" tab, when a network request fails with a server error, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should see the error message from the response so they know the action did not succeed.

In TabMyFragment, a request is subscribed with a DisposableObserver<ResponseBody?>. Its onFail override, which receives a HandleHttpException.ResponseException, has an empty body. Any failed response is therefore dropped, and the screen gives no sign that anything went wrong. The exception already carries a msg, so the fix is to show that text to the user.

The project already has a toast helper in com.miviro.kangfuw.utils. I'll import it and call toast(e.msg) inside onFail rather than building a Toast by hand, which keeps this screen consistent with the shared helper. I haven't confirmed whether the helper copes with a null or empty msg, so that still needs a look. The same goes for whether onFail can fire after the fragment is detached, since the toast needs a context. A test should check that a failing response leads to a toast showing e.msg, and that the success path is unchanged.